The composable that draws one scanned device row, showing its distance estimated from RSSI and opening the distance detail on tap, is named `ModuleScreens.showScreen`. That name suggests a whole screen, which misleads anyone reading the navigation or scan-sheet code. It should carry a name that says it is a list item.

Today `ModuleScreens.showScreen(navController, model, onItemClick, composer, changed)` renders a single device entry. Its class comment describes a row with a distance estimated from the rssi, where a tap runs onItemClick and then, after a possible ad, opens the distance detail. Both the nav-graph renderer case in `ScreenRenderer` and `SheetItemContent` in the scan sheet call it per device, so "screen" is the wrong word. I'm renaming the class to `DistanceListItem` and the method to `display`, keeping it in `app.module.loader`. I'm not moving it into a UI package, because that would change imports further than needed.

The parameter list, the null checks and the private constructor stay as they are, so call sites only swap the import and the qualified call. The `updateChangedFlags(flags | 1)` and `72` arguments pass through unchanged. Any other references probably still need a grep, including reflection, ProGuard keep rules and string mentions. A compile of the project is the main check. A UI test that renders a device row and asserts that a tap invokes onItemClick would pin the behaviour.